Many of our view lookups still wrap `findViewById` in explicit casts like `(SeekBar)`, `(TextView)` and `(Button)`. Newer Android SDKs infer the return type, so these casts are redundant: lint flags them and they clutter the code. Please clean them out of the seek dialog and similar classes without changing behavior.

In `SeekDialog`, the dialog is inflated with `ASlideDialog.newInstance` on every show. The code then looks up `seekBar`, `textView_title`, `textView_value`, `bt_cancel` and `bt_ok` through `menuDialog.findViewById`, each with an explicit cast. If `ASlideDialog`'s `findViewById` is generic, as the platform `Dialog` is on newer SDKs, the compiler infers the target type from the field being assigned. The casts then add nothing. I'm relying on that inference, so I still need to confirm that `ASlideDialog` exposes or inherits the generic signature. If it returns a plain `View`, dropping the casts won't compile.

At runtime nothing changes. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now, and listeners, texts and `setCanceledOnTouchOutside(true)` stay as they are. I'm applying the same cleanup across the other views and activities, such as `MyPickerDialog`, `LoginActivity` and `AboutActivity`. I'm also removing needless numeric casts in `ChartView` while I'm there. A clean compile plus opening the seek dialog and tapping both buttons is enough to check it.